The dialog helper keeps the most recent activity in a static field, so an activity that has been closed stays in memory for as long as the helper exists. That is a leak in any app that opens and closes screens often. The system-alert dialog style also fails on Android 8 and later, because those versions reject the window type it asks for. I want closed activities to be released, and system-alert dialogs to keep working on Android 8 and later as well as on older versions. The other dialog styles and the public API should behave as they do now.

Every call to getInstance stores currentActivity in the static appContext. The three show paths each call CustomDialog.reset() and then CustomDialog.create(appContext) to build the dialog. A comment in getInstance already notes that this static field keeps the activity reachable. Because the field is a strong static reference, the last activity that asked for the helper is never collected, even after it finishes. Separately, the SYSTEM_ALERT case always calls setType with TYPE_SYSTEM_ALERT. On Android 8 and later only the application overlay type is accepted for windows that need overlay permission.

For the leak I'll make appContext a WeakReference<Context> and call appContext.get() at each create call. I'm not switching to the application context. These dialogs probably need an activity so they get a window token, and most dialogs can't be shown from an application context. I'm also not clearing the field from an activity lifecycle callback, because that would need hooks in every caller, and getInstance already replaces the field on every call. The weak reference keeps the existing "last caller wins" behaviour without holding anything alive.

For the window type I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY there, keeping TYPE_SYSTEM_ALERT below that. The overlay permission is still needed either way, and the comment will say so. Whether the manifest declares that permission, and whether callers request it at runtime, still needs a look elsewhere.

The edge case is that appContext.get() can now return null if the referenced activity has already been collected. Callers normally call getInstance right before showing, so the reference should usually be live. How CustomDialog.create reacts to a null context still needs checking. A test should show three things. First, after an activity that used the helper is finished and garbage is collected, the helper no longer keeps it reachable. Second, a SYSTEM_ALERT dialog gets TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below. Third, the other dialog types still get their icons and settings as before.